Several screens pass bare numbers where the API expects named values. The "no internet" alert builder gets a theme of 1, and Toasty error messages get a duration of 0. Readers can't tell what those numbers mean without checking documentation, and comments explaining them tend to drift. The calls should use the named constants so the intent is clear, with the app behaving exactly as it does today.

In this activity, the server-error path calls Toasty.error with a duration of 0. showNetDisabledAlertToUser builds its AlertDialog.Builder with a theme argument of 1. Elsewhere, comments record that theme 1 is AlertDialog.THEME_TRADITIONAL and that Toasty's duration 0 is Toast.LENGTH_SHORT. So I can swap in the named constants, AlertDialog.THEME_TRADITIONAL and Toasty.LENGTH_SHORT, without changing what the user sees. I still need to confirm that Toasty exposes LENGTH_SHORT in the version the project depends on. If it doesn't, Toast.LENGTH_SHORT is the fallback. Once the constant names the value, a comment that only explains the magic number is redundant and should go. A comment that says something else should stay, such as the note that the positive button opens general Settings.

The same literals appear across many sibling activities, including the Turkey, Malaysia, UAE and Usa pages and the insurance payment page. I'm changing all of them together so the codebase stays consistent, and a search for remaining "Builder(x, 1)" and "0, true" calls should catch any I miss. The constants are compile-time ints with the same values, so this is a pure readability change. A test only needs to confirm the project still compiles and the dialog and toasts appear as before.